The gift card purchase flow does not yet work as a flow. Its page is an empty activity: it shows no landing page, nothing opens the customisation page, and the customisation page loads neither its header nor a proceed button. The only test builds the customisation fragment by hand and fires the click listener directly, so it cannot catch a broken flow. What I want is that opening the flow's page shows the landing page, whose buy button opens the customisation, whose proceed button opens the cart carrying the chosen card, and that a completed purchase closes the page. The test should prove this end to end, through real network responses.

Today the test sets up a plain host activity and adds a `GiftCardCustomisationFragment` to it with no container. It swaps in a capturing `NavigationListener`, injects a fresh `ViewModel` holding the request, and calls `PdpGalleryClickListener(15, fragment, ButtonData(text = "Proceed")).onClick` directly. It checks that a `GiftCartFragment` tagged "GiftCartFragment" was handed to the listener with the request under "init_model", and that the tracking extras hold var2 and var4. None of that touches `GiftCardLandingPageActivity`, which is an empty `AppCompatActivity`. Its doc comment promises that a purchase event closes it, but nothing in it does so.

The real gap is wiring. I am making the activity add the landing fragment on first creation and act as the customisation `NavigationListener`, replacing the content and adding to the back stack. It also registers for the purchase event on the `EventBus` and unregisters in `onDestroy`. The landing fragment loads its page through `RetrofitHelper` under the "walletkit" key and gets a buy button that asks the activity to open the customisation. The customisation fragment loads its own page the same way, builds its view model from its arguments when none is set, and attaches `PdpGalleryClickListener` with code 15 to a proceed button. Because this is now a chain of real screens, testing the listener alone in a hand-built fragment no longer says anything useful.

So the test should drive the flow as a user would. It builds `GiftCardLandingPageActivity` with Robolectric and answers network calls from a `MockWebServer`, which I register via `RetrofitHelper.register(WalletKitNetworkConfig(...))` so the "walletkit" client points at it. The alternative the old test suggests is to keep injecting listeners and view models. That would skip exactly the parts that are new: the loads, the button wiring and the activity's navigation. The dispatcher matches on "/landing" and "/customisation" in the path. I still need to check those fragments against the paths declared in `WalletPagesApi`. The two bodies shape the header title differently, an object with text for the landing page and a plain string for the customisation. That is probably because the two fragments use different header data types, and I should confirm it.

Loads are asynchronous. The coroutine runs on the view lifecycle scope and resumes on the main looper after the network call, so the test cannot assert right after `setup()`. I am adding a small polling helper. It sleeps 20 ms, idles the main looper, and gives up after 10 seconds, waiting until the buy button reads "Buy" and the proceed button reads "Proceed". Navigation uses `commit()`, not `commitNow()`, so after each click I call `executePendingTransactions()` before looking fragments up by tag.

The customisation fragment builds its view model in `onViewCreated` from its arguments. The landing page opens it without arguments, so the test sets the request on the existing `viewModel` rather than replacing it. The header title "Customise" proves the customisation page's header reached the view.

The test should pin down the whole path. The landing page loads and its button opens the customisation. The customisation header and button come from the server. Proceed puts a `GiftCartFragment` in the activity, tagged "GiftCartFragment", with the request as "init_model", and still produces exactly the var2/var4 extras. Finally, calling the cart view model's `handleSuccessAction(null, true)` should probably post the purchase event, and the activity should be finishing afterwards. The test shuts the server down at the end.